Two failures in the feature grid holder need fixing. When the JSON for the grid cannot be converted, the constructor's error handling dereferences error_text and root_container, which this class never assigns. The app then crashes instead of simply not showing the error. Separately, when grid cells are recycled, a cell whose product has a compare-at price can keep the original-price label hidden from an earlier product that had none. The struck-through price then never reappears. Both should behave: no crash on bad data, and the original price visible whenever it applies.

In the constructor, the Gson conversion sits in a try block, and the catch calls setVisibility and setText on error_text and root_container. Nothing in this class assigns those fields, so the handler itself probably throws a NullPointerException and replaces a recoverable parse error with a crash. I could assign the views here, but the constructor has only a context and inflater at this point and no layout to look them up from. Guarding the handler so it touches the views only when both are non-null is the narrow fix. It leaves the failure silent for now, and I'll update the comment to say so. The model may stay null after a failure. Whether later callers cope with that still needs a look, but that is outside this fix.

In the grid adapter's getView, convertView is reused. The existing comment notes that actual_price is hidden when a product has no compare-at price and is never shown again. So in the branch where getCompare_at_price() is non-empty, I make actual_price visible before applying the strike-through flag. That turns the visibility handling into a two-way set on every bind. The strike-through paint flag is still only ever OR'd in, so I'll reword the comment to use that as its example of a one-way setting.

For tests, I want two checks. A malformed JSON input to the constructor should not throw. A recycled view that first binds a product without a compare-at price and then one with it should show actual_price as visible.